The home navigator's tabs crash when the page config has an element with no elementData, or whose first elementData has a specialContentURL but no names. Building the title list reads the first elementData without checking that it exists. Setting the tab text reads the first name whenever a URL is present. A single incomplete element from the server can therefore take down the whole home screen. Such tabs should render with empty text instead of throwing. Well-formed elements should keep showing the same titles as now.

Right now loadTitles in NavigatorAdapter takes elements.get(i).elementDatas.get(0) for each element in the group. A null or empty elementDatas list therefore throws while the adapter is being built. Later, when the tab view is created, the branch for a non-empty specialContentURL calls name.get(0).value with no null or size check. The fallback branch right after it does check name, so the unsafe path is only the URL one.

I could skip elements with no data in loadTitles, but titles is indexed in step with the elements and the tab positions. Dropping entries would shift every later tab. So I put a fresh, empty ElementDatasBean in that slot. The list keeps its size, and the view code already handles the empty case. For the view, I add the same name null/size guard to the URL branch. An element with a URL but no names then falls through to the existing else branches, which leave empty text. The comments on loadTitles and on the URL branch need updating to describe this instead of "throws here".

The same unchecked elementDatas.get(0) pattern lives in HomeFragment2, in toolbar setup and tab recolouring. That code moves to a shared PHMDataManager.getElementName helper that returns an empty string when data is missing, so the two screens treat incomplete elements the same way. Tests should cover an element with null elementDatas, one with an empty list, and one with a URL but a null or empty name list. Each should produce a tab with empty text and no exception. A well-formed element should keep its first name as the title.